The "mine" fragment's click annotation lists raw integer resource ids, so nobody can tell which views it covers, and they stop matching real views once resources are regenerated under the app's package. Taps on these profile-screen rows and buttons must still reliably reach the fragment's click handling.

Right now `doubleClickFilter` in MineFragment3 is annotated with 25 bare numbers. Those values only hold for one particular generation of the R class. The module is moving to `com.renvenia.yitiku`, and the `R.id` values will probably be reassigned, so the literals can end up pointing at nothing or at the wrong view. They also make it unclear which view each entry means. I could recompute the numbers, but that just rebuilds the same fragility. Referencing `R.id` constants that match the ids `doClick` switches on keeps the annotation correct whenever resources change.

The two lists differ in size. The current one has 25 numbers, and I can find only 24 views that `doClick` actually handles: `rl_zsls`, `li_huodong`, `rl_tuceng_one` and the rest. One number therefore has no handler behind it, and I drop it rather than guess what it was. The fragment's view-binding class has to wire exactly these 24 ids to `doubleClickFilter`, and the layout must contain every one of them, because a required lookup fails on a missing id. A test should inflate the fragment, click each listed view, and check that the click reaches `doClick` with the expected id.